Decoding HCI responses fails for journey geo-position, share-trip, reconstruction and share-location calls. The service-result frame serializer has no result type for these search types, so the bounding-box journey lookup and both sharing requests cannot read what the server returns. These responses should decode like every other supported search type.

HciServiceResultFrameSerializer picks a payload serializer from the frame's SearchType. Today it maps LOC_SEARCH, JOURNEY_DETAILS and JOURNEY_MATCH to their result classes, and it groups the subscription types together. JOURNEY_GEO_POS, SHARE_TRIP, RECONSTRUCTION and SHARE_LOCATION have no entry of their own. Other code already sends these requests: journeyBoundingBoxRequest, shareLocationRequest and shareTripRequest. These callers cast the frame's result to a geo-pos result or to ShareLocationResult, so they need a typed payload to work.

I will add each of the four to the when, keeping them as separate branches. The result classes being introduced are JourneyGeoPosResult, ShareTripResult, ReconstructionResult and ShareLocationResult. I am giving them defaults, such as empty lists and null common data, so that sparse payloads still decode. toJourneyList still throws on a payload it does not expect, which makes a correct mapping important. Tests should decode one frame of each type and check the class of the payload. They should also check that a missing shareL decodes to an empty list, so the share service's empty-list error path is the one that fires.